The concurrency annotations across the codebase come from several different packages, each with its own names and attribute style. A class-level thread-safety marker and per-field lock documentation should use one standard, widely recognized annotation set. That keeps them consistent and readable, and static analysis tools can understand them.

MultiMap is currently annotated with @Marker from shared.annotations.concurrent at the class level. Its entries map carries @Owner("itself"), meaning access is synchronized on the map, as the class comment says. Other classes use other homegrown packages. One uses lib.annotation.concurrent with GuardedBy(lock = "this"), and another uses concurrency.annotation.marker.LockedBy(lock="itself"). The same intent is spelled three ways. I am standardizing on javax.annotation.concurrent. @ThreadSafe replaces the class marker, and @GuardedBy("itself") replaces @Owner and keeps the same lock string. The choice is the standard set, not one of the existing homegrown ones, because tools already recognize it.

The behavior does not change, since these annotations are documentation only. The things to confirm are that the javax.annotation.concurrent dependency is on the build path and that nothing else still imports shared.annotations.concurrent. If nothing does, the old annotation packages can probably go. No runtime test applies. A successful compile is the check.